DraftListHolder stores its current and pending lists as raw List, so callers get no element type and must cast. They should be typed as lists of string-keyed maps, so that the compiler checks what goes in and comes out. Behaviour must not change.

Today DraftListHolder keeps current and pending as raw List. The getters and setters pass them through untyped, and commitPending points current at the same list object as pending. Every caller has to cast elements or live with unchecked warnings. Other code nearby is moving to typed collections as well; SolarState's results becomes a List of TideEvent, for example. I will type both fields, both getters and both setters as List<Map<String, Object>>. Generics are erased at runtime, so the sharing in commitPending stays the same.

I have not checked what the entries actually hold. Callers still need a look, to confirm each one passes maps with string keys and to drop any casts that become redundant. A small test should set pending, call commitPending, and assert that getCurrent returns the same instance as getPending.